The publish home screen's tests cover only the sell-offer path. Nothing checks that choosing "rent offer" shows the rent property types, such as 写字楼, together with the city's rent notice, or that picking 写字楼 opens the rent office publishing form. That path should be covered so a regression in it gets caught.

PublishHomeActivityTest currently opens PublishHomeActivity through the "/publish/houseType" route only for the sell case. It clicks an option and asserts that the next intent targets PublishSellResidenceActivity. The rent branch, routed with PublishType.RENT_OFFER, has no test. So the rent property list, the rent-specific notice text and the mapping from 写字楼 to the office form could all break without any test failing. I'll add a test that follows the sell test's pattern: log in a user with Screens.logIn, open the route with type RENT_OFFER, and wait with Ui.until until both "写字楼" and the notice "发布出租房源须真实有效，虚假房源将被下架" appear.

The text view Ui.findText returns probably isn't the clickable item. So I walk up the parents until one has an onClick listener, then perform the click, the same way the sell test finds its option. The test asserts that Screens.next() targets PublishRentOfficeActivity, which needs a new import from the rentoffer package. The notice text probably comes from the stubbed city data, so that fixture may need a look to be sure it matches.